The coupon redeem task no longer builds against the reworked main activity. The activity's helpers for saving settings, looking up localized strings and checking connectivity have been reorganised, and the coupon request model has been replaced. Until the task is brought in line, users cannot redeem a coupon. Redeeming should behave exactly as before: look up the couponing server, submit the claim, store the redeemed flag and the device GUID, and show the same localized messages, including the "no internet" message when the device is offline.

Today the task talks to the activity through several helpers. It saves strings with saveStringSetting and booleans with saveBooleanSetting. It gets messages from activity.getLocalizedString, and it asks activity.network.isInternetAvailable() whether the device is offline. The JSON body is built from a CouponRequest holding the play store GPA, the coupon, the device GUID and the e-mail, and the HTTP 200 response is parsed back into the same type. The main activity now exposes settings through saveSettingSTRING_OT and saveSettingBOOL_OT, and strings through a static MainActivity.getString(String). Connectivity now comes from mCloudTransferService.isOnline(), the same call EnableGDriveAsync uses now. The coupon statics the task reads and writes (couponDeviceGuid, playStoreGpa, userCoupon, userCouponIsRedeemed) are declared on MainActivity. The task has to follow the activity rather than keep its own copies.

The fix is a rename at each call site, not a change in behaviour. The setting keys stay the same: "UserCouponDeviceGuid", "UserCouponIsRedeemed", "PlayStoreGPA" and "UserCoupon". That matters because values saved by earlier installs must still be found. The string resource keys also stay the same: "coupon_redeemed", "err_server_unavailable" and "err_server_no_internet". I could add thin wrappers on the activity under the old names so this file keeps compiling. That would keep two names for the same thing alive, though. I would rather have one settings and strings API that every task calls the same way.

The request model becomes ClaimCoupon, built with the same four arguments in the same order. Serialisation and parsing both go through it with Gson. The one real risk is the wire format. Gson uses field names, so I still need to check that ClaimCoupon's fields carry the same names as CouponRequest's. Otherwise the doclaim endpoint receives a body it does not understand. The parsed response is still not used for anything beyond a successful parse. The result still depends only on the status code.

I also need to keep the edge cases. When couponDeviceGuid is empty, the task still creates an upper-cased random UUID and saves it before the request. When the directory lookup returns an empty string, the task shows "no internet" when offline and "server unavailable" otherwise. With the new call, the offline check runs on mCloudTransferService. I should check whether that service can still be null when a redeem starts. EnableGDriveAsync guards it, and this path does not. Any exception in the lookup step still ends in "server unavailable". In onPostExecute, a null errorMessage on failure still falls back to that same message.

Other code has to move with this. Any other task that still calls the old saving or string helpers needs the same rename. CouponRequest should go away once nothing refers to it. I can't assume there are no other callers, so I still need to search the project before deleting anything.

A Robolectric test should pin down the following. A fresh install creates an upper-cased GUID and persists it under "UserCouponDeviceGuid". A 200 reply sets userCouponIsRedeemed, persists it under "UserCouponIsRedeemed" and shows the localized "coupon_redeemed" text. A successful directory lookup stores "PlayStoreGPA" and "UserCoupon". An empty lookup with the device offline shows "err_server_no_internet", and the same lookup while online shows "err_server_unavailable". A non-200 reply shows the server's body as the message. The test should also check that the request JSON's field names match the old format.